When the festival server answers a schedule download with an error status, or sends a reply that is missing one of its sections, the app should treat it like a failed connection. It should show the usual connection-error screen and keep nothing from that reply. Today only an unreachable server is clearly handled that way. A bad reply must never be saved as if it were the festival schedule.

The existing test in MainActivityTest covers one case. When the download fails outright, MainActivity puts ConnectionErrorFragment in R.id.frame_container and it shows the connection_error text. The code that handles the download probably counts only transport failures as errors. A 500 response, or a JSON body that parses but lacks a section, probably goes down the success path. Its parts would then be written into the "ScheduleData" preferences, or the app would fail later when a list reads a missing key. I want these cases to take the same path as a dropped connection.

The fix is to check the reply before storing anything. The status has to be successful, and every expected section has to be present. Only then do I write the sections. The other option is to keep whichever sections arrived. I reject it because the lists would then show data from two different downloads at once.

An empty array is still a valid section. Only a missing one counts as a failure. That is why the incomplete reply in the test has films, events, jury and sponsors, all as empty arrays, but lacks another section. The test queues a 500 and then that incomplete body on one MockWebServer. It starts MainActivity through TestSupport.startMain once for each reply. Each time it asserts that the error fragment is shown and that the preferences have no "films" key. That check pins down that the films section from the reply is not stored, even when it did arrive.